Showing and hiding the in-game web view sometimes removes the wrong view from the game's container, or leaves an old web view behind. This happens when other views are added to or removed from the container after the web view is shown. Hiding should remove only the web view that was last shown. Showing again should replace that same web view and leave everything else alone. The web dialog state also needs to survive between Lua commands, because each command runs on a fresh manager instance. Without this, overlays and game views vanish unexpectedly.

Right now the manager remembers a container position rather than a view. The static `mWebViewIndex` starts at 99. When a web view is shown, the code removes whatever child sits at that index, then appends the new view and records the child count as its index. `hideWebView` fetches `getChildAt(mWebViewIndex)`, hides it and calls `removeViewAt` on it. The position is only right while nothing else changes in the container. If another view is inserted before it or an earlier child is removed, the index points at some other view or past the end. Hide can then tear out an unrelated overlay, and a later show can remove the wrong child and stack a second web view. Separately, `mWebDialog` is an instance field, and each Lua command runs on a new `WebViewManager`, so the dialog reference is lost between calls.

I'll keep a static reference to the view itself, `mWebView`, and make `mWebDialog` static for the same reason. Show removes the recorded view with `removeView` and appends the new one without an explicit index; appending still draws it above the existing children. Hide removes that exact view and then clears the reference, so a second hide does nothing. Refreshing the index after every container change would still break whenever some other code touches the container, so holding the view is the sturdier choice. If something else has already detached the view, `removeView` on a non-child should probably be harmless, but I want to confirm that. Other code that reads `mWebDialog` through an instance probably needs a look now that the field is static.

A test should show a web view, add another child to the container, then hide the web view. Only the web view should go, and the extra child should stay. Showing twice should leave exactly one web view, and hiding twice should not throw or remove anything else.